Java helper classes that work with the movie menu fragment, such as its observers and listeners, need plain field access to its binding, tab id, section type and margin step, the way sibling fragments already expose their state. The fragment's view-setup hook should also match the base tab fragment's current contract.

Today `MovieMenuFragment` keeps `binding` private, and `tabId`, `sectionType` and `marginStep` are ordinary Kotlin properties, so Java code only reaches them through getters and setters. `onCreateView` binds `GuidedTextBinding` and also calls `setGridView(binding.gridView)`. The `observeViewModel` override attaches `TabSectionsObserver(this)` to `tabSectionsResult`, but only on TV devices. The related fragments are moving to public or `@JvmField` fields with their collaborators reading them directly, so this fragment should do the same. I annotate the three vars with `@JvmField`. For `binding`, I only drop `private`, because a `lateinit` property already exposes its backing field with the property's visibility, and `@JvmField` cannot be used on it.

I also rename the hook to `onViewReady`, which I expect `TabHiltFragment` now declares in place of `observeViewModel`. I need to confirm that before building, or the override will not compile. I remove the `setGridView` call because the grid registration probably happens elsewhere now. I still need to check that focus and grid handling keep working without it. A test should check that on a TV device the sections observer is attached once the view is ready, that it is not attached on other devices, and that Java callers can read and write these fields directly.